When a text file is imported into a sheet, the import dialog only previews the file. The user cannot pick how values are split. The load also ignores the file type: it always uses the comma settings, even for tab files. Users need to choose the delimiters (tab, comma, semicolon, space, other) and have the loaded sheet split its values by those choices.

Today CVTxtLoader's load path calls openText(), which splits lines using its own delimiter separator, m_strSeparator. Nothing from the import dialog reaches the loader. The task layer creates the delimit info with a fixed 211 after the dialog closes, so the user's choice and the file type both get lost. On the dialog side, I'll preset the delimit info from termResult, let the dialog edit it, and pass it on. The filter context will carry it as the "importControl" attribute.

In CVTxtLoader I read that attribute while the context is taken in. If it is a TextFileDataSetter, I keep it, and at load time I let it fill the sheet through setCelldata(m_sheet, 0, 0, true) in place of openText(). That puts the delimiters, the qualifier and the column choices all in one place. When there is no such control, or the attribute is something else, openText() still runs, so callers that set nothing keep the old behaviour. ensureSize and finish still wrap both paths. I still need to check how the hint in docInfo.properties becomes the importControl attribute. The test should open a semicolon-separated .txt, confirm tab is preset, switch to semicolon, and check that the cells split correctly.